The design-selection screen has three robustness problems. First, when the category data finishes loading and the product list is filtered and refreshed, the current position and the gallery selection are not reset. The user can land on a stale or out-of-range page. Second, parsing the category XML crashes the screen if the "sort" or "selected" field holds a non-numeric or empty value. Third, if building the output pages fails, the app dismisses the loader and carries on to the next screen anyway, with no feedback.

Wanted outcome: the list starts cleanly at the first item after loading, malformed numeric fields fall back to a default instead of crashing, and a failed output shows a short error message and keeps the user on this screen.

After the data load, the UI callback rebuilds the category tabs and calls filterProductsBySize, updatePrices and adapter.notifyDataSetChanged. It never touches currentIndex or the gallery. Filtering can shrink the list, so the old index may point past the end, and updatePrices probably reads the current item. I plan to set currentIndex to 0 before updatePrices. After the adapter is notified, I will call selectPage(0) so the gallery matches. Order matters here: the index has to be reset before prices are computed, and the selection has to come after the adapter knows the new data.

In the XML loop, the "sort" and "selected" fields go straight into Integer.parseInt, so an empty or bad value throws NumberFormatException and breaks the whole load. A small static helper that returns a fallback on failure keeps both call sites simple, and I will use 0 as the default. The sort value is still parsed and thrown away. I am leaving that as it is, only made tolerant. Assigning it somewhere would be a separate behaviour change. The catch stays narrow, on NumberFormatException only. A null text would also fall back to 0, since Integer.parseInt throws NumberFormatException for null; probably getTextContent returns an empty string for these elements, but that is worth a look.

OutputTask's doInBackground catches Exception and OutOfMemoryError, prints the trace, and onPostExecute proceeds as if photoList were valid. I will add a failed flag that both catch blocks set. In onPostExecute, after dismissing photoLoader, I will check the flag and also guard against a null outputRequest. If either holds, it shows a Toast and returns before the bookmark clearing and navigation. Dismissing first keeps the loader from hanging.

Tests should cover three things: a malformed "sort" or "selected" value parses to 0 without crashing, the gallery sits at position 0 after the load, and a thrown error during createPages shows the toast and does not start the next screen.